Splash ads with render style 1 are built with a separate template view. It should get the same image, skip control, ad tag, hot area, shake handling and on-screen exposure tracking as the default view. Both show paths, from an activity and from a container, should give style 1 the full default behaviour while its reports still say "template".

Today SplashAdWrapper branches on adInfo.renderStyles.style. Style 1 gets a TemplateSplashView and every other style gets a DefaultSplashView, in both the activity show path and the container show path. The container path builds the view with the container's context rather than an Activity. DefaultSplashView wraps AdDisplayContext, which is where the skip countdown, hot area, sensors and exposure handling are being gathered. The template view would have to copy all of that to stay in step. Instead I'm sending style 1 through DefaultSplashView too. DefaultSplashView now picks the "template" or "default" label from the style, so reports still tell the two apart.

I'm keeping the if/else on style in both show paths, even though both arms now build the same view. That keeps the change small and leaves room to split them again later. The listener is still captured when the view is built, so it must be set before the call, as the existing comment says. I still need to check whether TemplateSplashView is used anywhere else before anyone deletes it. A test should show a style-1 splash and check three things: it has the skip control and image, its exposure is reported once after the looper idles, and it is labelled "template".